The base fragment class in com.cyleto.nshare.ui.fragment carries a misspelled name, BaseFrament. Every adapter that takes a file-selection listener refers to it through that typo, which makes the code harder to search and read. It should be spelled BaseFragment everywhere, with behaviour unchanged.

PhotoAlbumAdapter imports com.cyleto.nshare.ui.fragment.BaseFrament. It uses the nested BaseFrament.OnSelectFileListener in two places: the type of the mOnSelectFileListener field and the parameter of setOnSelectFileListener. The same pattern appears in FileListAdapter, VideoAdapter, MediaAdapter, MediaAllSongAdapter, ApkAdapter, StickyGridAdapter and VideoStickyAdapter. The only problem is the misspelled class name. Nothing is wrong at runtime.

I am renaming the class to BaseFragment rather than adding an alias or a subclass with the correct name. Keeping two names would leave the typo alive. Once the fragment class itself is renamed, every import and qualified reference has to change in the same step, or the build breaks. That covers this adapter, the other adapters, and probably the fragments that extend the class or implement OnSelectFileListener; I still need to check those.

The interface and its methods keep their names, and field and setter names stay the same, so callers only see a new package-qualified type. A successful compile with no remaining BaseFrament references is the real check here. There is no behaviour for a test to pin down.